The photo gallery content activities no longer agree with the shared helper and ad APIs they call. Each gallery screen uses its own names for the same things: the ad placement is passed in different forms, the share URI goes through a wrapper instead of the support library's FileProvider, the wallpaper helper is queried under several method names, and the theme check reads as a parent-reachability check. This gallery screen should use the current shared names, the same ones as the sibling galleries, so that it builds again and behaves like them for sharing, ads, wallpaper setting and Up navigation.

Right now this photo gallery activity calls several helpers by names that differ from the ones its siblings use. Ads load with AdConfig.Placement.CONTENT in both onCreate and onDelayedAdLoad. The share path builds its content URI through FileProviderWrapper.getUriForFile with the packageName + ".provider" authority. The wallpaper path calls WallpaperHelper.hasCustomHandler and openCustomHandler when no activity handles the chooser intent, and it calls WallpaperHelper.canUseChooser to decide whether to go through setAsImageViaIntent. isParentReachable delegates to navigationHelper.isParentReachable(this, "material"), even though the field is a ThemeHelper.

The other gallery activities are being moved to one set of names, and their old calls vary: useChooser, isChooserPreferred, hasFallback/showFallback, AdConfig.AdPlacement, a NavigationChecker field, parentChecker. The target names are the same in every one of them: AdPlacement from the ads package, FileProvider from the support library, WallpaperHelper.prefersChooser, hasWallpaperPicker and openWallpaperPicker, and ThemeHelper.isTheme. This file has to match, or it probably stops compiling once the old names are gone from the shared classes.

I will make the smallest changes that get there. I'll import android.support.v4.content.FileProvider and call it directly in place of the wrapper, keeping the same context, authority string and file arguments. I'll import AdPlacement from the app's ads package and pass AdPlacement.CONTENT at both ad-loading sites. I'll rename the static field from navigationHelper to themeHelper, in both the declaration and the static initializer, because "themeHelper" describes what isParentReachable actually asks: whether the current theme is "material". The method keeps its name because it is an override hook, so only its body changes. I could keep a local wrapper class or alias the old helper names, but that would leave this file different from its siblings, and the whole point is to remove that difference.

The logic stays as it is. The wallpaper condition is still SDK_INT >= 9 OR the helper prefers a chooser. This file writes it in the positive form, while its siblings write the negated SDK_INT < 9 && !prefersChooser form. Both choose the same branch, so I won't rewrite it. The ActivityNotFoundException fallback still tries the helper's picker first and otherwise falls back to the existing direct-set path. The photoPath != "" and elephantPath != "" checks compare string references, not contents. I'm leaving them alone because this change is about names only. The raw flag 1 on the share intent also stays as it is.

Things I still need to check elsewhere. The ThemeHelper inside AndromoActivity must really expose isTheme(Activity, String) with the old semantics. WallpaperHelper needs the three new methods. AdLoader.loadAd must accept the new AdPlacement type. The manifest must declare a FileProvider whose authority is packageName + ".provider", because going straight to FileProvider removes whatever handling the wrapper did. The wrapper might, for example, have caught the IllegalArgumentException thrown on an authority mismatch, so I should look at what the surrounding try block catches. The gallery files that aren't shown need the same treatment.

For tests, the most useful check is that the activity compiles against the shared classes. After that, sharing a photo should produce a content URI with read permission granted, and the content ad layout should load on create and on delayed load. The "set as wallpaper" flow should pick the intent path on API 9 and above. If no activity handles the chooser intent, the picker fallback should open when the helper reports it has one. Up navigation should be available only under the material theme.